The options container stands on unclear helper types: a private digest interface, an opaque map class, and single-letter accessors such as g, k and h. It cannot act as a Glide cache key, and the surrounding decoders and transcoders already move to Glide's types. Options should fit Glide's key and map contracts so it slots into that pipeline.

Right now Options implements a local Digestible interface with digestInto, and keeps its values in a field typed o.a_2 backed by m7.b_2. It loops with g(i) and k(i) and merges with h(...). These names say nothing, and Glide's cache machinery expects a Key with updateDiskCacheKey. The decoders and transcoders around it now import Glide's ResourceDecoder, ResourceTranscoder and Options. Option itself now takes Key.CHARSET and Preconditions. So Options should become a Key, with its map typed as androidx ArrayMap and built as CachedHashCodeArrayMap.

Then digestion reads keyAt and valueAt in index order. putAll passes the other map cast to SimpleArrayMap, which picks the right overload. The digest stays the same: only options actually put in the map feed it, and defaults add nothing. A test should pin down that the key bytes match for equal option sets and differ once an option is set. Other users of digestInto, Digestible.charset and the old map calls probably still need a look.